The generic progress interface is named ProgressCallback2, and a concrete class is named ProgressCallback. That makes the code confusing to read, because the "2" suggests a second version and the concrete class looks like the interface. Callers and implementers need clear, distinct names for the listener interface and for the cleanup forwarder.

In DuplicateFinder, the search method and the inner ProgressReporter take and store a ProgressCallback2<ProgressUpdate>. That interface has one method, onProgress(T). Next to it sits a concrete class, ProgressCallback, which forwards CleanupProgress to a SearchRunnable. The two names differ only by a digit, so it is easy to mix them up. I am renaming the interface to ProgressListener, which matches what FileCleaner's ProgressThrottle already calls its field, progressListener. The concrete class becomes CleaningProgressForwarder, in line with ProgressForwarder and ResultForwarder.

This is a pure rename. The onProgress signature stays the same, and so do the null checks on progress. Every reference has to change together: Searcher.search, FileCleaner.clean and ProgressThrottle, ProgressForwarder (including its raw-typed listener field), ResultForwarder, and the construction in SearchRunnable. I should still grep for other implementers and anonymous classes. A compile passes, plus the existing search and cleanup tests, should be enough to confirm nothing changed in behavior.